The voucher promo cell in the Connect basket no longer compiles. The image view class it relies on now lives in a shared base views package, and the shared colour helper is no longer called as an extension on a colour string. The cell should build again and look exactly as it does now: the promo's own background and foreground colours when given, and otherwise a white background with black title and text.

Right now the view holder imports FitWidthAtBottomImageView from ch.evtevex.bring.ui.views. It turns the promo's backgroundColor and foregroundColor strings into colours through the extension form of toColor, passing the fallback as a named defaultColor argument. The fallback is bring_white for the background and bring_black for both the title and the text. Other Connect code is moving the same way: helpers that used to be extensions, such as applyQuantity and getPriceConsideringUnit, are now called in their new plain form. So this cell has to follow the current helpers, not keep shims for the old ones.

I only need to change the import path and switch the three toColor calls to the plain-function form. That form takes the fallback colour first and the colour string second, and the toColor import stays as it is. I should check the helper's real parameter order. If the string parameter is nullable or loosely typed, a swapped call might still compile and quietly give wrong colours. Behaviour must not change: title and text still share one foreground colour, and both texts are still set on every render because the holder is reused. A test should pin down that a missing or unparseable colour gives white and black, and that valid colours reach the background and both text views.